The sync delete callables, EventTypeSyncDelete among them, declare their compiled DELETE statement as the concrete framework SQLite statement class. They should depend only on the general statement interface that the database hands back. That keeps them independent of one storage implementation and consistent with the DAOs.

Right now EventTypeSyncDelete builds "DELETE from EventType where innerId in (" with one placeholder per id. It compiles the SQL through this.database.database.compileStatement and stores the result in a FrameworkSQLiteStatement. It then binds each id from a 1-based index in list order. Typing the local as the framework class ties this code to one implementation. It is also probably what leads sibling classes to reach into private fields like mDelegate. I will declare it as SupportSQLiteStatement and change the import to match. I prefer that to casting the compileStatement result or keeping the framework type, because the interface already exposes bindNull, bindLong and executeUpdateDelete directly.

The same swap applies to ClassificationSyncDelete and ProductSyncDelete. It also applies to the bind overrides in ClassificationSyncDao and EventTypeDao. Those overrides still call statement.delegate, so they still need a look, since the interface probably has no such field. The binding loop here also needs checking for any delegate access. A test should delete several ids and confirm that exactly those EventType rows go and the rest remain. It should also cover a null id.